The dialog fragments override methods with unclear names (R1, S1, W1) and call helpers like n() and U1() that do not match the standard DialogFragment API. As a result, the progress dialog's dismiss fallback and its dialog creation are probably never invoked by the fragment framework. They should use the real lifecycle and accessor methods so the dialogs build and dismiss as intended.

IndeterminateProgressDialogFragment wraps both dismiss paths in a try block. If the superclass call throws, it falls back to dismissing the underlying dialog directly, when one exists, and logs any second failure under TAG. It also builds a ProgressDialog with an optional title. None of this lines up with DialogFragment: R1, S1 and W1 carry @Override but are not dismiss, dismissAllowingStateLoss or onCreateDialog. U1() and n() stand where getDialog() and getActivity() belong. I am renaming them to the real names rather than keeping them or adding adapter methods. That is the only way the framework calls these overrides, and it lets the compiler check them.

The same rename has to happen across the other dialog fragments: SpinnerDialogFragment, AlertDialogFragment, ClassPickerDialogFragment, DayPickerDialogFragment, ColorPickerDialogFragment and the list pickers. Those also need S() changed to getResources(), K1 to startActivity and B1 to setArguments. RepeatsListDialogFragment and KeyValueListDialogFragment move from AppDialogFragment to the androidx DialogFragment. Callers elsewhere that use the old names still need a check. A test should confirm that dismissing after state is saved does not crash, that the fallback tolerates a null dialog, and that onCreateDialog returns a ProgressDialog with the title applied only when it is non-null.